Image loading across the app goes through an unclearly named static helper, o_2.y, which sits in the androidx.activity package next to unrelated JSON and channel helpers. The virtual key list, the game key-map popup, banners, recent games and notice dialogs should load their images directly and readably, and that helper should no longer offer image loading.

Right now VirtualKeyAdapter's getView calls o_2.y(HmApp.instance, icon, iconView), and that method only wraps Glide.with(context).load(url).into(imageView). The wrapper adds nothing, its name says nothing, and it lives in a class whose other members are JSON field reads, the app channel and the reporter key. Keeping it makes every call site hard to read. Renaming it to something clearer would still leave an extra layer. Calling Glide inline at each site is the smallest step, because the context, URL and target stay the same.

With y gone, I need to change every caller. That covers VirtualKeyAdapter, both spots in GameActivity's key popup (the initial keyList[0] load and the actionListener), BannerAdapter, RecentGameAdapter and the two notice types in GeneralNoticeDialog. I also need to drop the now-unused Context, ImageView and Glide imports from o_2, update its doc comment, and fix imports in each file. Behavior should stay identical, including null URLs, which Glide handles the same way in both versions. There is little to test beyond a build and a quick check that the icons and banners still render.